On the channel submission screen, the three-minute SMS code countdown keeps running after the user leaves the screen. Requesting a code again starts a second countdown alongside the first. The countdown should stop when the screen is closed, and only one countdown should ever drive the display.

Right now startCountdown creates an anonymous CountDownTimer for 180000 ms with 1000 ms ticks and starts it, but it never keeps a reference. Nothing can cancel it. If the activity is destroyed mid-countdown, onTick and onFinish keep firing against the dead activity's views and hold onto the activity until the timer runs out. Calling startCountdown a second time leaves the old timer running, so two timers fight over the same countdown text.

I'll store the timer in a field. Before creating a new one in startCountdown, I'll cancel any existing timer. I'll also override onDestroy to cancel the timer before calling super. A null check covers the case where no countdown was ever started. A test should confirm that restarting shows a single decreasing count, and that no tick callbacks arrive after the activity is destroyed.